The time-formatting helpers in TimeFormatter are hard to read because their local variables have meaningless names. describeLastSeen and formatTimeAgo each build their result in a variable called `str`. formatTimeAgo also declares both `resources` and `resources2` in separate branches. formatSmartDateTime stores the null-check description in another `str`. Please rename these locals so each name says what it holds, which makes the methods easier to review and maintain. Nothing observable may change: the returned strings, the thresholds, the plural resources chosen, and the null-check messages must all stay exactly as they are.

describeLastSeen takes the elapsed time since lastSeenMillis and picks one of several string resources by comparing it against fixed bounds: 600000, 259200000, 604800000 and 2592000000L. Anything past the last bound falls to time_last_seen_long_time_ago. formatTimeAgo works the same way in outline. It returns "just now" when the elapsed time satisfies -3600000 <= elapsed < 60001. It returns a minutes plural when 60000 <= elapsed < 3600000 and an hours plural when 3600000 <= elapsed < 86400000. Otherwise it returns a month/day or month/day/year format, depending on isSameYear. formatSmartDateTime chooses between two formatters and passes a description string to checkNotNullExpressionValue.

None of this is broken. The trouble is naming. The local is `str` in all three methods, and in formatSmartDateTime it does not even hold the result; it holds the message given to the null check. In formatTimeAgo the hours branch uses `resources2` only because the minutes branch already has a `resources`. Both are declared inside their own else-if block, so their scopes never overlap and the suffix serves no purpose.

My plan is to rename the locals in place and leave the structure alone. The result variable becomes `text` in describeLastSeen and formatTimeAgo. `resources2` becomes `resources`, which is legal because the two declarations sit in separate blocks. In formatSmartDateTime, `str` becomes `message`, since it is exactly the message argument to Intrinsics.checkNotNullExpressionValue. I also considered restructuring, such as returning early from each branch or collapsing the minutes and hours plural selection into a shared helper. I am not doing either. That would change control flow in code whose edge cases are subtle, like the overlap between 60000 and 60001 at the just-now boundary, and the goal here is readability with zero behaviour change. A pure rename is easy to verify by eye.

The edge cases are about what must not change. Every comparison operator and literal stays identical. That includes the unusual overlapping range in formatTimeAgo: an elapsed of exactly 60000 satisfies the first condition, so it still reads as just now. The string literals passed to checkNotNullExpressionValue stay byte-for-byte the same, including the odd ones with embedded newlines and ellipses, because they are messages and not code. The switch over timeType and its plural resource IDs stay untouched. I have to catch every use of each renamed variable, meaning the assignment, the null check and the return, so no stale reference to `str` or `resources2` is left behind.

Nothing outside this class should need to change, because these are method-local names and the public signatures stay the same. I will still compile the module to confirm it.

For tests, I want to pin the observable output at the boundaries so the rename is provably behaviour-neutral. For describeLastSeen, check the elapsed values at and just past each bound, with a Context stub returning recognisable strings per resource ID. For formatTimeAgo, cover 60000, 60001, 3599999, 3600000 and 86400000. Check that the SHORT and other TimeType values select the expected plural IDs. Check the same-year and different-year date formats. For formatSmartDateTime, a same-year and a prior-year timestamp should produce the respective formatter output.